When the index screen is closed, the DDQ tab and the Today News tab keep their views, adapter and host references alive through static fields, so a destroyed screen stays in memory. Closing the screen should release these so the activity can be freed.

In IndexDdqFragment, viewPager, tabContainer, adapter and tabLayout are held statically. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this) and leaves all four pointing at the dead view hierarchy, which still references the activity. The static updateRushRounds already skips work while adapter is null, so I can set these fields to null in onDestroyView. That makes updates that arrive after destruction get dropped the same way early updates are, and it removes the leak. I also need to update the javadoc on updateRushRounds to say this. Making the fields non-static would be a larger redesign, because static helpers share them, so I am not doing that here.

IndexTodayNewsFragment needs the same treatment for its many static views, presenter and hostActivity. Its push path also logs todayClassifyList.size() before the null check, which can throw, so I guard that too. The test should open the activity, switch tabs, destroy it, and assert that the static references are null.